Several classes in the events and establishments code have numbered names such as EventoAdapter2, EventoClickListener2 and CancelClickListener2. The "2" says nothing about what the class does, so readers have to open the class to tell the variants apart. Give these classes descriptive names that state their role. Their behavior must not change.

CategoriesEventsFragment builds one horizontal RecyclerView per category. For each one it creates an EventoAdapter2 with the category's events, its name, "EVENTOS" and the fragment itself as the click listener. DetalleEventoActivity does the same for "Eventos similares". The adapter's own doc calls it a grid of event cards, and a companion EventoClickListener2 opens the detail screen. The suffix only sets it apart from EventoCarouselAdapter, so I'll rename the adapter to EventoGridAdapter and its listener to EventoGridClickListener. That pairs them with the carousel by what each one shows. While I'm at it, CancelClickListener2 is only used by EstablishmentListFragment, so it becomes EstablishmentListCancelClickListener.

This is a pure rename, so the constructor signature stays as it is. Every call site needs its import and its constructor call updated: this fragment, DetalleEventoActivity, and the click listener's references to the adapter and its EventoViewHolder. The comment in EventoCarouselAdapter that mentions the old adapter name should change too. Comments that name the class, like the one in this fragment, should follow it. I should search for any remaining use of the old names, including XML or reflection, though that is probably unlikely here. A build that compiles, plus a quick check that both event lists still show and open the detail screen, should be enough.